Two reader-facing behaviours of the English source have no tests. A search for a title containing "&" has to reach the server whole, not cut at the ampersand; otherwise "Sky & Blade" quietly returns "Sky Blade". In right-to-left read mode, an opened chapter has to render every page, with element ids numbered from 1 like the seek bar. Both should be pinned down so a regression shows up as a failing test.

The English jobs test class already drives Main and Detail against the fake backend. It covers plain search, detail info, favourites and follows, but neither of these two cases. For search, the risk is that the query is put into the URL without encoding, so everything from "&" on becomes a separate parameter. The fixture has no title matching "Sky & Blade", so a test can submit that string through onQueryTextSubmit and check two things: the "No manga found!" toast appears, and nothing is shown. If the query were cut, it would probably match "Sky Blade" and the list would fill, which makes this a sharp check. It needs no new fake title.

For right-to-left, I set read mode 2 through AppHelper before starting Main. Then I open "Iron Garden", click the contentLayout of row 1 and wait for Chapter. The page HTML goes into the WebView through loadDataWithBaseURL, so I poll the shadow until the data contains "/pages/". I assert that it references iron-garden/3/1.png and holds both img-1 and img-3. Together these show that the first and last pages are present and that ids start at 1, matching the seek bar, rather than at 0 or with an end page dropped. Checking the markup through the shadow avoids needing the page to render.